Sorting folder items by name sometimes produces the wrong order, apparently when the items' normalized sort names haven't been worked out yet. Items should sort correctly by their normalized name in both ascending and descending directions, whether or not anything has read that name before.

In `comparatorForDirection`, both the ascending and descending comparators pass `mNormalizedSortName` straight to an `AlphaNumComparator`. That field is the cache behind the `normalizedSortName` property, and it is probably only filled when the property is first read. So a list of freshly built `FolderItem`s that nothing has touched yet gets compared on empty or null cache values. The sort is then effectively arbitrary until something else happens to warm the cache. The fix I want is to go through `normalizedSortName` in both lambdas, so each comparison computes the value on first use and reuses it afterwards. I would rather not compute the name eagerly in the constructor, because that spends work on items that are never sorted and moves the lazy logic somewhere else.

Descending order keeps swapping the arguments rather than negating the result. I'll update the comment to match the new behaviour. I still need to check how `AlphaNumComparator` handles a null name and whether the cache has any other readers.

A test should sort new items that have never had their name read, and assert the correct order in both directions.